The Shengft pay page reports its result through the `onPayCompleted` callback. A real web view calls that callback on its own bridge thread, which has no message loop. There the success dialog and the failure and parse-error toasts can fail to appear or can crash. The current test calls the callback straight from the main thread, so it never catches this. The callback should show its result correctly no matter which thread calls it. The test should call it the way the web view does, so the test is trustworthy.

Right now `ShengftPayJSAPI.onPayCompleted` does all its work on whatever thread calls it. It parses the JSON with `ShengftPayResult.parseJSON`. It shows a toast for a null result and another for a non-success result, and it builds and shows an `AlertDialog` on success. The web view calls `@JavascriptInterface` methods on a bridge thread that has no Looper, so creating a Toast or dialog there is wrong. `ShengftPayTest` hides the problem because it calls `pageApi.onPayCompleted(...)` directly on the test's main thread.

The fix belongs in the callback itself. It should post its whole body onto a `Handler` for `Looper.getMainLooper()`. That covers all three outcomes in one place, so I don't patch each branch, and I don't count on the caller to pick the right thread. The parse moves inside the posted runnable along with the rest. `jsonResult` has to be final for the anonymous Runnable. The "返回游戏" button keeps restarting `PayCenterActivity` with clear-top, just one level deeper.

The test needs to do what the real web view does. I'll add a small helper that runs `onPayCompleted` on a fresh thread and joins it. Then it calls `GameHost.idle()` so the main looper runs the posted work before the assertions run. The method then has to throw `Exception`. The three cases still pin down the same behaviour: `ret_code` 0 gives the "恭喜，支付成功！" dialog, -90058 shows its `ret_msg` "余额不足" as a toast, and "not json" gives "json解析失败". If the main-thread hop is taken out, the test should fail.